Across the feed screens and adapters, every call that reads a card's attached payload (a run, group, badge, user, duel or status post) has to be cast to the expected class by hand, even though the class is already passed in. The same happens with the tagged-user and static-map lists. The casts are noisy and repeated dozens of times. They also hide type mistakes until runtime. I want the typed lookups and these lists to hand back the right type directly, so call sites read cleanly and the compiler catches mismatches. Feed behaviour must stay the same.

Today every view holder in this adapter starts its bind and its updateViewSocialComponents the same way. It casts the card to Feed, then calls getObject with a class literal such as RunFeed.class, Group.class, Badge.class, User.class, Duel.class or UserStatusFeed.class, and casts the result back to that same class. The run-click and like handlers near the top of the adapter do the same for RunFeed. The lists are treated the same way. The tagged-users text casts each element of getTaggedUsers() to User before calling getName(). The mini map image casts the first element of getMapStatic() to StaticGoogleMapImage before getUrl(). That last cast is the only reason the StaticGoogleMapImage import is here.

The root cause is that these accessors don't carry their types. Judging by every call site, getObject(Class) returns a plain Object, and the two lists are probably raw or Object-typed. So the class argument does the conversion work but tells the compiler nothing. The fix belongs in the models: getObject should return the type of the class it is given, and the list getters should declare their element types. Once that holds, every cast here is redundant and can go, along with the now-unused import. I'm choosing that over a helper in the adapter that wraps the cast. A helper would keep the unchecked conversion spread around and fix nothing in the fragments, which have exactly the same pattern.

Other places need the same cleanup. SearchFeedFragment and FeedsGlobalRace cast getObject(Duel.class), getObject(User.class), getObject(Run.class), getObject(RunFeed.class) and getObject(UserStatusFeed.class). UserRunsAdapter casts getMapStatic().get(0) and the tagged users, and its User import becomes unused. A project-wide search for casts in front of getObject( and on those list getters should find the rest. The no-argument getObject() is a different case. FeedsGlobalRace casts it to RunFeed when getObject(Run.class) returns null. That value is still an untyped Object and keeps its cast.

This change does not touch runtime behaviour. The outer casts like (Feed) card stay, because Card is the declared parameter type, so a non-Feed card still throws where it did before. getObject can still return null. The holders that check mGroup, mBadge or mDuel before use keep those checks. The places that dereference the result directly, such as mFeedRun.getPhoto(), are exactly as exposed to null as they were. A generic return type doesn't change what the lookup yields for a payload that arrives as a LinkedHashMap or LinkedTreeMap. SearchFeedFragment still routes those through getObject(RunFeed.class), so the conversion inside getObject has to keep working for map-backed payloads.

One risk needs a check. If the model's list getters become generic while the underlying data is still filled with maps, removing a cast moves a ClassCastException from a visible cast to the implicit one the compiler inserts. Either way it fails at the same expression. So I should confirm that the tagged users and static map images are really deserialised into User and StaticGoogleMapImage.

For tests, the main guarantee is that everything compiles with no casts at these sites. Beyond that, a unit test on Feed should cover a few cases. getObject(RunFeed.class) on a map-backed payload should return a populated RunFeed. A payload that is already typed should be returned as-is. A missing payload should give null. For the text, a status post with one, two and five tagged users should still read "with A", "with A and B" and "with A and 4 more". A run with a static map should still load the first image's URL.